In FirstFragment, a few local names say nothing about what they hold. The location-code parameter of getBianMa is called spAdcode. The scanned QR text in the scan result handler is just "s", and the one-shot dialog timer is "t". Anyone reading the scan and location flows has to trace each value back to see what it is. I want these names to describe their contents, with no change in behaviour, so the fragment is easier to follow and to maintain. Sibling fragments are getting the same cleanup.

getBianMa takes an area code, logs it, and saves it under "NowLocationCode"/"nowlocationcode" through Sphelper. It also assigns it to cityId, passes it to tuijian, and then calls getDianpu. The parameter name spAdcode suggests the value comes from shared preferences, but within the method the value is only written there. It is just the ad code, so adCode fits better. In onActivityResult's REQUEST_CODE_SCAN branch, the string read from the "codedContent" extra is held in "s". Naming it codedContent after the extra key makes the split on ":::" and the three-part check (shop id, shop name, photo) read clearly. The Timer that cancels itself after 2000 ms and dismisses the dialog is "t"; "timer" is clearer.

This is a pure rename inside method scopes, so nothing outside has to change. Any callers of getBianMa pass the value by position, which means renaming the parameter cannot break them. I need to check that no other local or field named adCode, codedContent or timer is already in scope where the new names would shadow or clash with it. The Timer variable must stay final because the anonymous TimerTask captures it. I'm keeping the code structure, the log text and the 2000 ms delay exactly as they are and touching only the identifiers. This matches the parallel renames in ClassifyFragment and BarterServiceOrderFragment.

Since behaviour stays the same, a compile plus the existing flows should be enough to confirm it. A scan producing exactly three ":::" parts still reaches the shop path, and anything else still shows the dialog that dismisses after 2000 ms. getBianMa still stores the code and triggers tuijian and getDianpu.